The checkout view model and its neighbours are hard to read and maintain. LiveData holders appear under an unclear type name, `AS`. Rx chains call unclear methods like `w`, `z` and `Schedulers.a`, and build an internal Rx operator class directly. The cart-detail model is referenced by a name that no longer matches what callers expect. I want these places to use the standard LiveData and RxJava API names and the cart-detail type's proper name, with no change in behaviour. That makes the checkout flow reviewable and lets the code build against the normal library surface.

Today `CheckoutViewModel` keeps its steps and timestamp holders as `AS<...>`. `observeCartAndTrack` and `trackCheckoutStep` build their streams by wrapping `appBehaviour.cart` in `ObservableTake` from `io.reactivex.internal.operators.observable`. They then call `.w(Schedulers.a).w(AndroidSchedulers.a())` on it. `updateStepDestinations` takes a `ShoppingCartDetail`. None of these names says what it does. The `ObservableTake` class is an internal operator that application code should not construct. The intent is clearly "first cart emission, hopped to a background scheduler, then to the main thread". I read `AS` as `MutableLiveData` because it is constructed empty and then assigned to.

I want to spell each of these out with the public API. That means `MutableLiveData` for the holders and `cart.take(1)` instead of constructing the operator. It also means `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I map `w` to `observeOn` and `z` to `subscribeOn` consistently. `CityViewModel` uses `z` followed by `w`, which becomes `subscribeOn` then `observeOn`. In checkout both calls are `w`, so the chain keeps two `observeOn` hops. Whether the background hop is worth keeping is a separate question. The aim here is to preserve the current ordering. With `ObservableTake` gone, its import goes too.

The cart detail model's name changes to `ShoppingCartDetailViewModel`. Every reference has to follow: `updateStepDestinations`, the `Optional` casts in `CheckoutStepsBuilder`, `BasketCartAnalytics`, and `CartActionHandler`'s `cartInfo`. The `AS` rename also reaches `CityViewModel`, `StartupViewModel`, `SaveCardInfoViewModel`, `CouponCollectViewModel` and `LiveDataConsumer`. Raw `AS` fields in the Kotlin files need a type argument like `Any?`. `pendingCoupon.k(...)` becomes `setValue(...)`, which is the synchronous setter, so it must still run on the main thread as before. Other remaining uses of the old names probably exist and need a search.

Tests should pin behaviour, not names. `observeCartAndTrack` and `trackCheckoutStep` should react only to the first cart emission, and their disposables should land in `subscriptions`. `updateStepDestinations` should still clear every slot before filling it, so nothing from an earlier cart survives. The steps builder should yield an empty `CheckoutSteps` when the cart `Optional` is empty. `timestampFlow` should still be derived from `timestampLiveData`.